The report screens load the report doctor's and the audit doctor's e-signature pictures through a callback interface whose methods are named onSuccess and onFailure. Those names say nothing about what the methods do. Loading an audit signature through a method called onFailure reads like error handling, so anyone reading the code is misled. The two signature loads should be named for what they do, so the report-reading code can be understood and maintained without guessing.

Today fillReport calls reportReadPresenter.onSuccess(reportESignature) to fetch the report doctor's signature. It calls reportReadPresenter.onFailure(auditESignature) to fetch the audit doctor's signature. In ImageUrlPresenter both methods send the same getUserPicture request. They differ only in where a success is delivered: onSuccess goes to onFileSelected and onFailure goes to onUrlResolved. Nothing fails here. The interface TaskCallbackView simply reuses names that look like a generic result callback. Its doc comment only says that both methods take a String, and the parameters are named task, error and code. I want to rename the interface methods to loadReportSignatureUrl and loadAuditSignatureUrl, name the parameter signatureKey, and rewrite the interface doc. I also want to rename the field in this fragment to signaturePresenter. I could introduce a new interface type instead, but renaming the methods in place keeps the change small, and the interface exists only for this purpose.

This is a rename, and the behaviour has to stay the same. The report key still routes to the onFileSelected path and the audit key still routes to the onUrlResolved path. The empty-string guards and the fallback to the doctor name view stay as they are. The other ReadReportFragment also calls signaturePresenter.onSuccess and onFailure, so those calls must be updated too. I still need to check the whole project for any other implementer or caller of TaskCallbackView. A test should check that a report key reaches onFileSelected, that an audit key reaches onUrlResolved, and that an empty key hides the signature image and makes no request.